The scan-code result details screen branches on bare numbers everywhere: scan types 1 to 8, user object types 1 and 4, outbound types 1 to 4, return-goods mode 1 and server codes "-9000" and "-9001". Readers have to know by heart that 3 means stock check and 8 means group-buy, and the comments repeat the numbers instead of explaining them. Sibling screens pass the same values into this one, so a mismatch is easy to introduce. I want these values to be named and shared across the screens, with no change at all in behaviour.

Right now the fragment reads `mType` from the intent and compares it against integer literals throughout. The title and URL switch maps 1 to out, 2 to warehousing, 3 to stock check, 4 to return goods, 5 to allocation, 6 to transfer, 7 to beginning check and 8 to group-buy. `initHeaderView` has a similar switch. The toolbar delete, `loadList`, the continue-scan button and the commit dialogs all test `mType == 8` or `mType == 3`. User roles appear as `getObjType() == 4` (small shop) and `== 1` (SD). The outbound label chain compares `entity.getType()` with 1 to 4, and the return-goods confirmation checks `modeType == 1`. The dialog that cannot be dismissed, and that clears the incomplete task and closes the screen, is triggered by the string literals "-9000" and "-9001".

The real problem is that these numbers form a contract with other screens. One example is `CheckInventoryOfNumberFragment`, which puts 3 into "KEY_PARAMS1". Others are the scan-out picker and the bar-details screen. If each place spells the number itself, nothing ties them together. I will use the shared constants in `Config` for scan types, object types and outbound types. I will use `ScanCodeResultDetailsViewMode.IS_CHECK` and `IS_CHECK_DELETED` for the response codes. The return-goods mode will use `SelectResultGoodsModeFragment.RESULT_GOODS_MODE_ENTER`, because that is where the mode is chosen. I could have used local `private static final` fields in this fragment. I chose not to, because that would only move the duplication rather than remove it. I could also have used a Java enum, but that would force the intent extras and the switch statements to change representation, which is a much larger and riskier edit.

Each value must equal the literal it replaces. Out is 1 and group-buy is 8. XS is 4, SD is 1 and T1 is 2. The outbound types T1, shop, groupon and KA are 1, 2, 3 and 4. The mode enter value is 1, and the response codes are "-9000" and "-9001". Because several of these are used as `case` labels, they must be compile-time constants (`static final int`), or the switch will not compile. The two codes must stay `String`, since they are compared with `TextUtils.equals`.

I am leaving `entity.setType(1)` in the group-buy commit paths untouched. It sets a payload field the server expects, and it is not one of the scan-type branches. The "SLECTED_DEALER" extra key also stays as it is, because renaming it would break the screen that puts it.

The comments currently say things like "type 3" and "type 7". They should describe stock check, beginning check, warehousing and group-buy by meaning, so they stay correct whatever the underlying numbers are. The call sites in the other screens need the same treatment: the scan-out picker, the bar-details switch, and the number-check screen that launches this one. Otherwise the sender and receiver drift apart. Other callers that pass "KEY_PARAMS1" probably exist and still need a look.

A test should pin the numeric and string values of every constant to the old literals, so a later edit to `Config` cannot silently re-route a screen. A useful second check would give the fragment each scan type and assert that it gets the same title and list and commit URL resources as before. The comparison-table layout must still appear only for stock check. The delete path must still call `deleteGroupBuyTask` only for group-buy.